Sync code still reads and writes its settings through the old auth-package settings class, while the rest of the app is moving to the configuration singleton in the account package. Two places now hold the same values: the monitor version, the user id and the one-shot "reset pending uploads" flag. The sync manager should use the same configuration as the rest of the app, so the old settings class can be retired without changing sync behaviour.

Today SyncManager calls Settings2 in three places. checkMonitorDataTask sends the stored monitor version. uploadPendingData checks isUploadResetPending; when it is set, it resets the upload flags in AddedDogDatabase and then clears the flag, so the reset runs once. fetchVersion starts only when getUserId is non-null and the network is available. Other classes such as FlowActivity, the splash listeners and the bind callback are switching to AppConfig at the same time. If SyncManager alone stays on Settings2, it could read a user id or a pending flag that the rest of the app no longer writes.

I am swapping the import and pointing each call at AppConfig. getMonitorVersion and getUserId keep their names there. The pending-reset pair maps to needClearPendingDogs and setNeedClearPendingDogs(false). I am not adding an adapter that keeps Settings2 alive, because the aim is one owner for these values. The risk is persistence. If AppConfig stores these values under different keys or a different preferences file from Settings2, an existing install could lose its user id or its pending-reset state. That probably needs a look, or a migration. The reset must still run before getPendingUploads, and the flag must be cleared straight after it.

A test should set the pending flag and then call uploadPendingData twice. It should check that resetUploadFlags runs only on the first call and that the flag reads false afterwards. It should also confirm that fetchVersion does nothing when the user id is null, and that checkMonitorDataTask sends the version stored in the new configuration.